The evaluation group repository's RxJava code uses short, unclear names for its types, schedulers and operators, such as y, r, a_2 and b_2, with calls like b(...) and a(...). That makes it hard to read, review or maintain, and it is unclear whether it matches the public RxJava 2 API the project builds against. I want it written with the standard RxJava 2 and RxAndroid names. The threading and the database behaviour should stay exactly as they are, matching the clean-up being done in the other repositories and view models.

Today, fetchEvaluationGroupsFromApi returns a y<MobileEvaluationGroups>. It chains b(b_2.b()) and then a(a_2.a()) onto the web service call. getRequiredEvaluationGroups returns an r<PagedList<EvaluationGroup>> built from RxPagedListBuilder. updateEvaluationGroupRx wraps the DAO work in io.reactivex.a_2.b(lambda) and applies the same b/a pair. The lambda calls deleteAll first, so the table holds only the fetched groups plus Others. From how the pattern is used, I read y as Single, r as Observable, a_2 as Completable with b as fromAction, b_2.b() as the io scheduler and a_2.a() as the Android main-thread scheduler. The chain is then subscribeOn on io followed by observeOn on the main thread.

I'm mapping each name to its public equivalent rather than wrapping the short names in helpers. Helpers would keep the unclear vocabulary alive, and the sibling classes (TodoRepository, EventsViewModel, TalkRepository) are being given Single, Observable, Flowable, Completable, Schedulers.io() and AndroidSchedulers.mainThread() in the same way. I keep io.reactivex.Completable fully qualified in the signatures, as the current code does, to keep the edit small. I leave the body of the fromAction lambda alone so the delete-then-insert order is kept.

Callers that name these return types or call the short operators still need a look, and they probably change along with this. A test should run updateEvaluationGroupRx with schedulers overridden through RxJavaPlugins and RxAndroidPlugins, and assert that groups missing from the fetched set are gone afterwards. A second test should check that fetchEvaluationGroupsFromApi subscribes on io and delivers on the main thread.